The QR-scanner screen still uses the old web-bridge API: WebBridgeCallbacks.WebItemListener, the WebOrderDispatcher.instance accessor and ConfigPageActivity.LAUNCHER. The web layer is being consolidated. Web pages now route scinside orders through a single bridge with one callback contract for configuration orders (exam papers, drafts, publishes), and the dispatcher and config-page entry points have a new shape. The scanner must follow. A scanned code for an exam paper should still start the exam, and a draft or publish code should still open the configured page with its title and page type.

Right now ZXingActivity reads codedContent from the scan result and parses it as a Uri. It asks WebOrderDispatcher.instance for the order type. If no type comes back, the content is only logged. Otherwise it dispatches with a listener built by createWebItemListener. That listener implements WebBridgeCallbacks.WebItemListener. Its onExamPaper fills a map with examinationId and disciplineId and starts the exam through the presenter in normal-do mode. Drafts and publishes open ConfigPageActivity through LAUNCHER.launch, titled 草稿 and 预发布, with page types DRAFT and PAGE.

The new WebBridge declares ConfigCallback with onPublish, onDraft and onExamination. WebActivity implements it, and WebBridge calls WebOrderDispatcher.getOrderType and dispatchOrder on the dispatcher itself, so the dispatcher is now a Kotlin object and has no instance. I could keep the old listener interface alive with an adapter. That would leave two contracts for the same three orders, though, and the point is to have one. So the scanner implements WebBridge.ConfigCallback directly, renames onExamPaper to onExamination, and references WebOrderDispatcher as the object. The config page's entry point is now openWithNav, which takes the same activity, id, title and type arguments. Keeping `val web = WebOrderDispatcher` leaves the rest of the method untouched.

The behaviour itself must not move. The same map keys go to the presenter, the same titles and ConfigPageType values are used, and a code with no order type is still just logged. The dispatch call in this file passes the listener, probably as the config callback with no result callback. I still need to check its exact signature against dispatchOrder's parameters (type, uri, result callback, config callback, activity). A test should feed scanned draft, publish and exam URIs and check which target opens with which arguments. It should also check that an unrelated string opens nothing.